The woodcutter's axe breaks logs exactly like any other axe: breaking one log takes one block, so clearing a tree is slow. The axe should fell the tree. When a log is broken with it in the main hand, the logs touching that log should come down too, and so on up through touching logs, dropping their items as normal. Each extra log felled should cost the axe one point of durability, and felling should stop once the axe breaks. Other tools, and blocks that are not logs, should behave as they do today.

Right now the onBreak handler in Events subscribes to BlockEvent.BreakEvent and does nothing. Registry.woodcuttersaxe has no behaviour of its own when it breaks a block, so the named tool is no different from a plain axe. The hook I need is already in place. I only have to fill it in: check the item in the player's main hand, confirm the broken state is a log, then walk outward from the event position.

I'll run the walk as a breadth-first search with an ArrayDeque and a HashSet of seen positions, not as recursion, so a big tree can't blow the stack. The start position goes into the seen set first, which stops the search from breaking that block a second time; the event breaks it already. For each position I check the 3×3 ring at the same height and the one above, so y runs from 0 to 1 and never goes down. Diagonal logs count as touching, which covers branches. Never stepping downward keeps the axe from eating into logs below the cut. Sideways spread can still reach a neighbouring trunk, and durability is the only limit on that. A small private isLog helper compares the block against the two vanilla log blocks, so I can use it on the event state and on each neighbour. Leaves and modded logs won't match, and that's fine for now.

Each felled log is destroyed with drops through the world, and the axe is then damaged by one with the player as the source. I check whether the axe is empty both in the outer loop and before every single break. That way the chain stops the moment the axe breaks and doesn't finish the current ring. In creative mode the damage call probably does nothing, so felling there is limited only by the connected logs. That needs a look.

Tests should check several things. Other tools and non-log blocks should do nothing extra. A straight trunk and a diagonal branch should both come down. Logs below the cut should stay. Durability should drop by the number of extra logs. An axe close to breaking should stop part way with the rest of the tree still standing. Felled logs should drop their items.